The search screen's row items, such as the near-me header, restaurant cards, banners, cuisines and previous orders, all sit on an in-house binding-adapter base and adapter. We want these rows built on Groupie's view-binding items and adapters instead, so the list code follows a standard library rather than a custom base. The rows must look and behave as they do now.

Right now NearMeItem extends BaseBindingAdapter<ItemHeaderBinding>. It supplies its layout through getLayoutId(), builds its binding in createBinding(View), and overrides isFullSpan() and isSelectable(), both returning false. The binding is made with ItemHeaderBinding.bind(view) between the usual Intrinsics null checks. Moving it to Groupie's BindableItem means renaming those hooks to getLayout() and initializeViewBinding(View). The base-class declarations of isFullSpan and isSelectable probably don't match Groupie's, so I'll drop @Override from them and keep the methods as plain public methods with the same return values. I won't delete them, because callers may still read them, and that needs a look.

The other row classes get the same treatment: RestaurantItem, BannersItem, PopularCuisinesItem, PreviousOrdersItem and CuisineItem. The rows that hold a nested list switch from ItemAdapter<Object> to GroupAdapter<Object>, which means their constructors change and every caller has to be updated. CuisineItem's createViewHolder has to return GroupieViewHolder. A test should check that each item still reports its layout id from ResourceIds and keeps the same full-span and selectable values. It should also check that initializeViewBinding binds the view correctly.